The screen for storing a single document picture, such as a passport, loses or damages pictures in three ways. A picture picked from the gallery is kept at the screen's height by width, so it comes out with its sides swapped. A photo taken with the camera is dropped if the screen is rebuilt while the camera is open, for example after a rotation. Leaving the screen right after taking a photo can leave a broken or empty file. The kept picture should match the screen's size, and a photo the user has taken should always be shown and saved whole.

Today the gallery path decodes the chosen file and passes it to Bitmap.createScaledBitmap with ht as the width and wt as the height. Judging by the names, wt and ht are probably the target width and height, so the stored picture ends up with its sides swapped. The fix is to pass them in the order createScaledBitmap expects: width first, then height. The camera path keeps the row it asked the camera to write into in photoUri, a plain field. That field lives only as long as the activity instance.

The camera app can easily outlive this activity. A rotation while the camera is in front, or the system reclaiming the process, brings back a fresh CameraActivity whose photoUri is null. The result then arrives with nothing to read from. The usual way to carry this is the instance-state bundle: put photoUri as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer that to a static field, which would not survive the process dying, and to writing a side file, which adds cleanup.

The third failure is a race. After a camera result, the handler sets mBitmap on the ImageView and starts an AsyncSave that compresses mBitmap to type + ".jpg" in getFilesDir. onDestroy recycles mBitmap with only a null check, so if the user leaves at once the compress can run on a recycled bitmap. The FileOutputStream is also never closed, so even a finished compress may not reach the file in full. I keep a reference to the task in a save field and only recycle in onDestroy when save is null or its status is FINISHED. While a save is still running I leave the bitmap to the garbage collector. Cancelling the save would throw the photo away. Copying the bitmap for the save would double the memory of a full photo. So letting it be collected is the cheapest correct option. I also close the stream after compress, and because close throws IOException, the catch has to widen from FileNotFoundException to IOException.

Edge cases: when no photo was taken in this instance, save stays null and onDestroy recycles as before. After a save completes, FINISHED lets the recycle go ahead. A restored photoUri can itself be null if nothing was pending, and that is harmless because it is just put back as null.

The tests need the activity controller itself, not only the activity, so they can recreate it or drive pause, stop and destroy. I turn the open helper into a start that returns the ActivityController and keep open on top of it. A small takePhoto helper clicks R.id.takephoto and returns the next started intent. The gallery test picks a content URI, then decodes the saved file and checks its width by height against the display metrics.

The recreate test takes a photo, recreates the controller, and delivers the result to the new activity. It checks that R.id.passportimage is visible and waits for the saved file to be non-empty. The leaving test replaces ShadowPausedAsyncTask's executor with a list so the save is held back. It delivers the camera result, then pauses, stops and destroys the activity. It asserts that the bitmap in the ImageView, which is the one the save compresses, is not recycled. Then it runs the held work and expects the decoded file to be 64 pixels wide.